In the find-user screen, searching again for the same term that was just searched can bring back the wrong state. It shows the empty-result view or stale users instead of what the cached search actually holds. Repeating a search should reliably restore the view matching that search's results.

Right now, when the submitted string equals mSearchString, the code treats the result as cached and only calls hideEditView, relying on whatever mCurrentShow already holds. That value may not reflect the cached search, for instance if the user moved to another view state while editing, so hiding the field can restore the wrong screen. There is a second problem. When a search comes back null or empty, we set SEARCH_EMPTY but leave mUserAdapter holding the previous search's users. So the adapter contents can't be trusted as "the cached result" either.

I'll make the adapter the source of truth. On an empty response I clear it with setNewData on an empty list. On a cache hit I derive mCurrentShow from whether mUserAdapter.getData() is empty, choosing SEARCH_EMPTY or SEARCH_SUCCESS, and only then hide the edit view. That seems cleaner than keeping a separate saved state field that could drift out of step with the adapter. A test should search a term that returns no results after a term that returned users, then search that term again, and confirm the empty view appears with no leftover users.